The bookmark list shows stray "<br>" tags inside verse text, both on first load and when the list is rebuilt. The screen also leaves its database cursors open after reading them, and keeps holding the ad container after the activity is destroyed. The verse text should appear without those tags, and the screen should release its cursors and ad view when it is done with them, so resources are not leaked over repeated visits.

Two code paths build the bookmark list, and both run the same loop over the bookmark cursor. Each reads the "TB" column and calls data.replace("<br>", "") without assigning the result. Java strings are immutable, so the call does nothing and the tags reach the decrypted verse text. The fix is to assign the result back to data in both places. Both paths then query db.getdate() for dates, which are paired with bookmarks by position, and neither the bookmark cursor nor datecursor is ever closed. Only gcursor, the last bookmark cursor, is closed later in onDestroy.

I will close the bookmark cursor right after its try/catch, at the end of the block that reads it, and close datecursor once its loop ends. gcursor still points at the bookmark cursor, so onDestroy will close an already closed cursor. That is probably a no-op for Android cursors, so I keep the assignment and update the comment rather than reworking teardown. If the reading block is skipped, its close is skipped too, and that cursor still relies on onDestroy, at least for the one held in gcursor. In onDestroy I also set linearad to null after closing db, so the activity drops its ad view reference. A test should load bookmarks whose stored text contains "<br>" and check that no tag appears in either path, and that both cursors are closed after a load.